The NFL play-by-play adapter and related screens cast fields such as the drive's possession and side teams and the game's home and away teams to Team before reading their ids. These fields are probably already declared as Team, so the casts are redundant. We want them gone so the code is clean and easy to read, with no change in behaviour.

In the drive binding of PlayRecyclerViewAdapterNFL, two comparisons cast before reading .id. One checks playDrive.possession against m_currentGame.homeTeam to choose the field direction and the logo alpha. The other checks playDrive.side against playDrive.possession to decide whether to mirror the yard line. The casts are most likely left over from a time when these fields had a looser type. If possession, side, homeTeam and awayTeam are now typed as Team, the casts do nothing but add noise. I still need to check those declarations before removing anything, because dropping a cast only compiles if the field's declared type has an id. The comparisons keep their null behaviour: a null possession or side throws either way.

The same pattern shows up elsewhere. There are matching casts in the NFL play-by-play, roster and stats fragments, in the standings code and in the progression dialog. I'll clean them up together so the style is consistent. A cast-free version that compiles is the main check. A rendering test should confirm that a home-possession drive still draws right-to-left and that the yard line is mirrored only when side and possession differ.